The text-recognizer creator stub still uses the old binder-helper names: ObjectWrapper/ObjectWrapperStub for the wrapped context handle, ParcelReader for parcel bookkeeping, and TextRecognizer for the returned remote recognizer. The rest of the project is moving to a new, clearer set of names for these helpers. This stub needs to follow so it compiles against the renamed types and reads consistently with the other binder stubs. Its transaction behaviour and wire format must not change.

The stub's transaction handler has two branches. When the code equals 2, it reads a strong binder and wraps it as an object handle. It then reads an int flag. If the flag is nonzero, it builds a ParcelableInfo through its CREATOR; otherwise it passes null. It then tells the parcel helper that reading is done, calls newTextRecognizerWithOptions, writes no-exception, and writes the recognizer's binder or null. The other branch reads only the binder and calls newTextRecognizer. Every helper it touches except BinderStub and ParcelableInfo gets a new name. ObjectWrapperStub.wrapBinder becomes ObjectHandle.asInterface, following the usual AIDL convention. ParcelReader.STATE and ensureConsumed become ParcelHelper.STATE and endRead. The returned interface becomes RemoteTextRecognizer.

I am renaming in place rather than adding aliases or adapters, because keeping both sets of names would make the binder layer harder to follow. The read order, the null flag check and the cast to BinderStub for asBinder stay exactly as they are. The abstract method signatures of newTextRecognizer and newTextRecognizerWithOptions, and the interface this class implements, have to change to the new types. So do their implementations and any callers; I still need to check those across the project. A test should drive both branches through a real Parcel, including the null-options case and a null recognizer result. It should confirm that the reply parcel is byte-identical to what it was before.